Every place a window is created and cached by name, the new window object is explicitly cast to u7a97u53e3Impl before it is passed to 保存窗口. The cast adds noise and hides the plain intent of the code. The cache-and-switch code should read cleanly and behave exactly as it does now.

In the back-press handler of u7a97u53e3_u65f6u95f4, the code checks whether 读取窗口("窗口功能") is null. If it is, the code builds a new u7a97u53e3u529fu80fd, casts it to u7a97u53e3Impl, and stores it with 保存窗口. Then it switches to whatever the cache holds, cast to u7a97u53e3. The window class probably already extends u7a97u53e3Impl, as every window class here does, so the upcast does nothing. I need to confirm that 保存窗口 accepts a u7a97u53e3Impl or a supertype. If so, dropping the cast leaves overload resolution and runtime behaviour unchanged.

The same pattern repeats across many window classes, so I'm making the same edit everywhere rather than only here. I'm keeping the cast to u7a97u53e3 on the value returned by 读取窗口, because that return type is probably broader and the cast there matters. A compile check across all the touched files is the real test. A quick runtime check should confirm that the second visit still reuses the cached instance.